When the receipt removal service is started a second time before its first request has been answered, it fails instead of sending the removal request again. Repeated removal requests for a receipt should each reach the server, so the receipt is reliably removed.

In RemoveService, onStartCommand reads the order id, child id and URL extras, creates a RemoveWorkThread only when mWorkThread is null, and then calls start on it. A second start command reuses the same thread object, which has already been started. A Java thread can only be started once, so that second start throws instead of running the removal again. The fix is to also build a new thread whenever the existing one is no longer in the NEW state. Reusing the thread in some other way is not possible, and checking whether it is still alive would not help, because a thread that is still running is alive and cannot be started again.

The test should drive the service with two start commands on one instance, before any reply arrives. It should then confirm that the ticket URL disappears from order 1002's details.